The shared helper used to build content URLs and download product files has meaningless names: a class called f1_2 with methods f, g and h. Reading call sites in the product download dialog and the other download and edit screens, nobody can tell which call builds a URL prefix and which one fetches a file to disk, or what the four string arguments of the download call mean. Please give the helper class and its methods names that say what they do, so callers read clearly. Behaviour, URLs and download locations must stay exactly the same.

In this dialog, every background and layout URL starts with a call to f1_2.g(context, builder, server, folder). That call appends the server and the folder to the builder. The caller then appends the cover item's attrKey or attrName and passes the result to PathUtil.downloadTo. Frame shadows work differently. UrlAndPrefixNames.appendUrl builds the full URL, and then f1_2.h(new StringBuilder(), StoragePaths.aluminumShadowPath, xmlFileName, key) downloads it. Per its doc comment, h downloads url c into folder a as file b by delegating to PathUtil.downloadTo, and it returns the path. The third method, f, appends server, folder and file. Nothing is wrong at runtime. The trouble is that f, g and h and the parameters a, b, c hide what each call does, and the two flows in this dialog (the initial download pass and the repair pass for missing or empty files) are harder to review than they need to be.

I will rename the class to UrlAndDownload and its methods to names that describe their work: f becomes appendUrl, g becomes appendTwo, and h becomes download. The code suggests two other options. I could inline the calls, since h is a one-line wrapper around PathUtil.downloadTo and the background and layout downloads already call that directly. Or I could fold these helpers into UrlAndPrefixNames, which already has an appendUrl. Both would touch logic and argument order at many call sites across the app. A pure rename keeps each call site mechanically identical, so behaviour cannot drift. The helpers can be merged or inlined later as a separate step.

The signatures stay exactly as they are. I keep the unused Context parameter on appendUrl and appendTwo, and I keep the order of download's arguments as builder, folder, file name, url. Reordering them to read more naturally would silently change every call. The return values and the way each method appends into the passed StringBuilder stay the same. This matters because callers here keep appending to backgroundUrl and layoutUrl after appendTwo returns.

One naming collision needs care. The renamed f becomes appendUrl, the same method name as UrlAndPrefixNames.appendUrl. This dialog calls the latter for frame URLs, so the UrlAndPrefixNames import must stay and those calls must not be retargeted. Only the f1_2 import is swapped. The class keeps its current package, androidx.fragment.app, even though that location is unclear for app code. Moving it would widen the change for no gain now.

Many other places use the class. DownloadDialog, MagnetMakeProductActivity, TransparentPhotoCardOptionActivity and ApparelEditActivity all import f1_2 and call g or h, and probably more places do as well. I will search the whole project for f1_2 and for any call to f, which nothing in this dialog uses. A missed reference should fail at compile time rather than at runtime, but reflection or string-based lookups are worth a quick check. In TransparentPhotoCardOptionActivity, the config.asp download has to finish before the file is opened, and that ordering is unaffected by a rename.

A test should check that appendTwo returns server followed by folder and leaves the builder holding that prefix. It should check that appendUrl appends server, folder and file in that order. It should also check that download passes the folder, file name and url to PathUtil.downloadTo unchanged. Beyond that, a full build with no remaining references to the old class confirms the rename is complete.